Several activity and dialog tests each carry their own near-identical helpers. One fetches a RecyclerView row, one presses a button by its visible text, one reads the saved app.json, and one idles the main looper for some seconds. The copies have already drifted apart in signature and in whether they idle the looper. The helpers should be shared in the common test base, so that every test behaves the same way and new tests don't copy them again.

LooperActivityTest has a private static row(activity, list, position). It idles the main looper, then returns the view holder's itemView from the RecyclerView with that id. It also reads app.json inline through Files.readAllBytes into a new String with no charset given. PlaylistListDialogTest has its own row and press. SessionActivityTest has a row that doesn't idle and takes no list id, plus its own press, json and idle(seconds). These differences are the real hazard: a test that uses the non-idling row can probably see a stale adapter. I'll move one version of each helper into AppTest as a protected helper, keep the idling variant of row with an explicit list id, and have json read UTF-8.

In this file I delete the private row. Its signature already matches, so the calls stay as they are. I replace the inline file read with json() and drop the RecyclerView, View and Files imports, which nothing here uses any more. Other tests must switch to row(x, R.id.list, n) and after(seconds). Passing tests are enough to show that behaviour is unchanged.